The saved-card entity and the logger are referenced inconsistently across the order app. The entity is imported as a bare `Card`, and the logger is pulled in from several different packages depending on the file. This makes the code hard to follow and keeps it from compiling against the consolidated model and logging packages. Every screen that stores or lists cards should use the one canonical card type and the one shared logger.

In AddBankcardFragment, the bank-card response is turned into a `Card` built from the token, a "xxxx-xxxx-xxxx-" mask plus the last four digits, the month/year expiry and `PaymentMethod.BANKCARD.name()`. It then goes to the database. The logger is imported from `diagnostics.logging.core`. The other files point at other logger packages as well: `debug.logging.util`, `debug.logging.core`, `debug.log.util`, `logging.util.core` and `diagnostics.log.core`, while CardRegistrationFragment also imports from `diagnostics.logging.core`. The entity class in `model.db` is being renamed to `CardModel`, and the logger is settling in `app.util.log`. A local rename alone would leave the build broken, because the old names no longer resolve.

I am swapping the import and the one constructor call to `CardModel` with the same arguments. That keeps the masking and expiry format as they are, and the logger import moves to `app.util.log.Logger`. The same edit has to land in CardRegistrationFragment, FragmentAddEcard, SavedCardAdapter, ActivityMain and the files that only touch the logger. The `cardDao()` signatures and any remaining `Card` references elsewhere probably need the same sweep. A test should check that a bank card saved here is read back through `getAll()` with the same token, mask and expiry.